The port-fixing transformer produces bad output for some models. When a port provides or requires more than one interface, every generated interface realization or usage gets the same xmi:id, so the resulting XMI has duplicate IDs and cannot be loaded. Provided interfaces are also looked up from the port's idref rather than from the interface element being processed. A port that does not appear on any diagram makes the transformation crash. The transformer should handle all three cases and produce valid, uniquely identified output.

When the code resolves a provided interface, it reads the name from `current` (the provided element) but looks up `xmi:idref` on `port`. That is an inconsistency: the idref belongs to the interface reference, so the `id2Node` lookup probably misses or hits the wrong node. Then it falls back to `searchInterfaceByName`, which hides the bug unless names are ambiguous. I'm taking the idref from `current` so the ID lookup and the name fallback describe the same element.

In the edge-processing loop, `data.node2Graph.get(port)` returns null when the port has no graphical representation. The for-each over it then throws a NullPointerException. A port missing from every diagram is legitimate, so I'm skipping it with `continue` rather than substituting an empty list. Both avoid the crash, and the guard is the most local fix. I still need to check that `continue` applies to the intended enclosing loop, so that the remaining edges for other ports are still processed.

The realization and usage loops build IDs as the port's xmi:id plus "_InterfaceRealization" or "_Usage". With several provided or required interfaces, these collide. I'm switching to indexed loops and appending the index only for i > 0. This keeps the first ID identical to today's, so anything that already references it, or expected-output fixtures, stays stable. A port-id-based suffix could still clash with other generated IDs in principle, but the "_InterfaceRealization" and "_Usage" stems make that unlikely. Tests should cover several cases: a port with two provided and two required interfaces, checking that all IDs are unique and the first is unchanged; a port absent from all diagrams, which should transform without error; and a provided interface resolved by idref where its name is ambiguous.